Asking the network search model for the first displayed result index, or for the number of displayed results, for a source that has no result set yet throws a null pointer exception. For an unknown source these queries should instead fall back to their existing "no results" answer.

Both GetFirstDisplayedResultFromSource and GetNumDisplayedResultsFromSource look up a SearchResultSet in _resultSets by an Integer key and then read resultSet._searchResponse straight away. They already handle a null _searchResponse by taking the else branch. But if the lookup finds nothing for the sourceId, resultSet itself is probably null, and the field access fails. That can happen for a source that has not been searched yet or that is unknown.

The smallest fix is to also check resultSet for null in the same condition. A missing result set then follows the same path as a missing response. For the count that path returns 0. For the first-displayed index it is whatever the existing else branch returns. I'd rather not create empty result sets on demand, because that would change what the map holds. Other methods in the class that index into _resultSets may have the same risk and still need a look. Tests should call both methods with a sourceId that has no entry and check they return the fallback values without throwing.